The callback interface for a picked location is called `LocationListener2`. That name says nothing about what the callback does, and the "2" suffix hints at a second version without explaining it. Rename the interface to something that describes what it is for, and update the alpine overview fragment and its adapter to use it. Readers should not have to open the interface to understand it.

The interface in the views package has a single callback that receives the GarvilorLocation chosen by a location selector. Its current name, `LocationListener2`, hides that. It could also be confused with other location listeners, and the numeric suffix means nothing on its own. I'm renaming it `LocationSelectedListener`, which matches its own doc comment ("Called when a location has been selected"). It is a pure rename: no methods or behaviour change. The interface file moves to the new name. `AlpineForecastAdapter` changes its import, its `listener` field type and the `setListener` parameter. `AlpineOverviewFragment` changes its import and its `implements` clause.

The comment in `onCreateView` names the listener type, so I'll update it too. Otherwise it would point at a type that no longer exists. Any other implementors or callers in the project will stop compiling until they are renamed, so I still need to search the whole codebase for `LocationListener2`, including XML or reflection references, which the compiler won't catch. No new test is needed. A clean build is the real check, and existing tests that exercise the adapter's listener wiring should still pass unchanged.